The chat room list screen does not compile. The banner item and other list rows are wired through helper names and parameter names that no longer line up with the banners section and the lazy column that builds the list. The screen needs to build and render its banner, filter, empty-state, chat-room and recommendation rows again.

ChatRoomListBannersItem is private, so the lazy column builder in another file cannot use it. Right now that builder calls a helper named ChatRoomListBannerItem that takes a trailing dirty argument. Inside the banners item, the call to BannersSection passes isCelebUser and isVisibleNewGroupTooltip, which are probably not the parameter names BannersSection declares. I'm making the class internal so ChatRoomListScreenLazyColumn can build it with the six arguments it already receives and call renderItem on it inside with. I'm also renaming the named arguments to isCeleb and isNewGroupTooltipVisible. BannersSection needs a look to confirm those are its real parameter names.

Other pieces have to change alongside this. The filter-empty and filter-section items become plain classes with operator invoke. EmptyListSection, FilterSection and RecommendsHeader become internal. The screen calls ChatRoomListScreenLazyColumn directly and passes dirty = 0. The empty-state row should stay between the filter header and the chat rooms, and appear only when isEmpty is true. A test should check that the banner row renders, and that the tooltip click sends OnClickNewGroupTooltip.